In the video pre-upload path of UploadRepository, the response from preUploadVideo is held in a variable named `booth`. The name says nothing about what it holds, so the block is harder to read and maintain. Rename it to something clear, with no change in behaviour.

Inside the flow block, the code calls ApiClient.uploadApiService.preUploadVideo with the built params. It keeps the response in `booth`, and then checks whether its code is 24107. Any other code logs the data under the "ceshi22" tag. On 24107 it switches to Dispatchers.Main to show a toast. Either way the same object is returned as the block's value and emitted. The name `booth` is unclear and does not match what it holds, which is simply the pre-upload result.

The fix is a pure rename to `result` at all three uses: the assignment, the code check with its log line, and the final expression that becomes `response`. The 24107 comparison, the log tag and text, the toast and the emit stay exactly as they are. The variable is local, so nothing outside the block changes. No test can tell the difference.